The Dagger provider classes still build on the opaque g.c.c interface and call the unclear g.c.f_2.c helper for null checks. They should use Dagger's own factory contract and null-check utility, so readers can tell what they are and they match the library.

Right now ManagerProvider implements g.c.c<AnalyticsEvents>. Its static provideManager passes the result of instance.provideTracker(source, helper) through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of what they are. In use they behave like a factory interface and a checkNotNull that returns its argument. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the same behaviour with names anyone who knows Dagger will recognise. I don't want a local wrapper, because that would just be another unclear name.

The same pattern runs through the sibling providers: HelperProvider, SettingsProvider, ModelFactory, ConnectionSpecProvider and others. I'll fix them together so no class is left on g.c. After that I need to check whether anything still refers to g.c.c or f_2, since that decides whether those types can go. A test should assert that provideManager returns a non-null module result unchanged. It should also assert that a null result throws with exactly that message.